The data classes in this codebase, including Conversation, run their null-parameter checks and field comparisons through a helper, `m0_2`, whose two methods `p` and `g` say nothing about what they do. Anyone reading a constructor, `copy` or `equals` has to go look up what those calls mean. The same pattern appears in many model classes. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Null rejection, the reported parameter names and equality results must not change.

Right now the Conversation constructor calls `m0_2.p` on avatarUrl, name, type, latestMessage and remindType before assigning fields. `copy` makes the same five calls, with the last one on `groupMessageRemindType` but still reported under the name "remindType". `equals` compares conversationId, unreadCount, isTop and type directly. It compares the object fields avatarUrl, name and latestMessage through `m0_2.g`. From the call sites, `p` behaves like a not-null parameter check that takes the parameter name, and `g` behaves like a null-tolerant equality check. The name gives no hint of either, which is the whole problem.

The standard equivalents already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The other model classes in this sweep (BlockUser, ConversationState, GroupMember, Comment) are moving to exactly these, so using them here keeps things consistent.

Other options suggest themselves. `Objects.requireNonNull` and `Objects.equals` would also work, but they change the exception type and message that callers may already rely on. Keeping the `m0_2` wrapper and only renaming it would leave an extra layer for no benefit. I'll swap the `ps.m0_2` import for Intrinsics and replace each call one for one. The parameter-name strings stay exactly as they are, including "remindType" in `copy`, because that is the name callers see when a null is rejected. I won't touch the fields, hashCode, the remaining annotations or the other `ps` and `pv` imports.

I need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other model files rely on it. After the sweep I should search for any remaining `m0_2` references. If none are left, the helper can probably be deleted; otherwise it stays.

Tests should cover three things. First, constructing or copying a Conversation with each non-null argument set to null still throws, and the message names the right parameter. Second, `copy` still reports "remindType" for a null `groupMessageRemindType`. Third, `equals` still returns true for two instances built from equal field values and false when any single field differs, including a difference only in latestMessage or avatarUrl.